When I open a project over FTP with a wrong password, I get the rejection message. If I then fix the password in the chooser and press Connect again, the corrected login should be used to list and read the server's files. It matters because a simple typo should be recoverable without restarting.

Today a 530 reply for a host record that holds a username or password sets both fields to null. It does not prompt. The record itself stays in hostRecords. When the user corrects the password and reconnects, the new login probably ends up as a second record for the same host. The lookup for that host then probably meets the old, blanked record first, so reads go out without the corrected credentials. One option is to keep clearing the fields in place, but that leaves a stale entry that shadows the good one. I will remove the rejected record from hostRecords instead, so the later login is the one found for the host. If the record is somehow already gone, removeElement simply does nothing. Any other code that keeps a reference to the old record object still needs a look.

The branch that prompts and retries once stays as it is. The login prompt must actually appear, so the dialog in FTPGetUsername has to be made visible after initComponents. The tests also need Choosers.setText and find to be public. One test should pin down that leaving the name and password empty brings up the login dialog, and that filling it in lets mine.prj be listed and opened. Another should check that a wrong password, followed by the corrected one typed in the chooser and Connect, also lists and opens it.